The contact object passed to the profile screen stores a contact's class, grade, school, phone and class id in fields named email, address, sex, signature and phone. The address book and the profile screen only work because a comment spells out which slot holds which value, and it is easy to wire one up wrong, for example showing the "signature" as a phone number. Each piece of contact data should be stored and read under a name that says what it is, so the code reads plainly. What the profile screen shows and what the chat screen receives must stay the same.

Today the Parcelable contact holds nickname and account plus five reused slots. The address book's item click copies the class name into email, the grade name into address, the school name into sex, the mobile phone into signature and the group id into phone. The profile screen reads email, address and signature back to fill the class, grade and phone labels. When starting a chat it also passes getPhone() as the title, which is really the class id. Nothing is wrong at runtime, but the mapping is held only in comments, and setSex has no getter at all, so the school name goes in and is never read.

I'll rename the fields and their accessors to className, gradeName, schoolName, userPhone and classId. I'll also rewrite the class comment to describe the real contents. I could add new fields next to the old ones, but keeping the slots and only renaming them is smaller. It also keeps the parcel layout the same: seven strings written and read in the same order, with nickname and account first. I'll keep the write order and the CREATOR read order in step so the values still line up. The school field stays set-only, as sex was before. I won't add a getter that nothing calls.

The callers have to change with it. The onItemClick in AddressListActivity needs the new setters, including setClassId fed from item.getGroupId(). Its comment, which still calls the entity "reused UserEntity slots", should become plain. In PersonalInfoActivity the three labels read getClassName, getGradeName and getUserPhone, and the chat param title uses getClassId. Any other users of getEmail, getAddress, getSignature or getPhone on this type will stop compiling. I still need to search the project for them, since other code might build UserEntity for the logged-in user or elsewhere.

A test should parcel a UserEntity with seven distinct values, unparcel it, and check that each getter returns its own value. That pins down the write and read order. A second check should follow an address-book item through to the profile screen and the chat intent. It should confirm that the class, grade and phone labels and the chat title hold the same values as before, with null fields still passing through writeString and readString unchanged.